ContentLambda casts the flow it gets from its screen holder to a project-specific interface, `Fd.i0_2`, not to the standard coroutines state flow. Any screen that hands back a plain kotlinx `StateFlow` fails that cast. The composable should accept any `StateFlow`, so screens and tests can supply ordinary flows without wrapping them.

ContentLambda remembers `holder.i()` in the composer and casts the cached value to `i0_2`. It then collects it through `com.bumptech.glide.e_2.F` and reads `.value` as `q9.c_2?`. The test shows the cost. To satisfy that cast, it has to build an anonymous object that implements `Fd.i0_2` and delegates to a `MutableStateFlow`. Elsewhere, the holder types are moving to kotlinx `StateFlow`: the test's `i()` will return `StateFlow<Any?>`, and `PaymentSheetStateHolder`, `ActionRunner` and `TaggedHolder` drop their custom observable wrappers. Once that happens, the cast to `i0_2` would throw.

I'll cast to `StateFlow<*>`, replace the `Fd.i0_2` import with the kotlinx one, and leave the rest alone. The collector `F` still has to accept a `StateFlow`; probably it takes a plain flow, but that needs a look. The star projection is enough because the value is cast to `q9.c_2?` right after, and a null value should still come through as null. The test should pass a bare `MutableStateFlow` and check that both "flow" and "body" get drawn.